The activities, fragments and the sign-in client interface mark nullability with annotations imported from an unclear package, `g.m0_2` and `g.o0_2`, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise them, so overrides such as `onActivityResult` and `onRequestPermissionsResult` carry no nullability information anyone can use. They should use the standard non-null and nullable annotations throughout.

In ScanningActivity the parameter of the location completion callback `a` is marked with `@m0_2`. The `permissions` and `grantResults` parameters of `onRequestPermissionsResult` are marked the same way, and the `data` parameter of `onActivityResult` uses `@o0_2`. From how they are used, `m0_2` is probably the non-null marker and `o0_2` the nullable one. I'll confirm that against the AndroidX framework signatures these methods override, which mark `data` nullable and the permission arrays non-null. Tooling has no knowledge of these `g.` annotations, so it can't warn about a missing null check on `data` or catch a mismatch with the superclass. I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping each one in the same place. I'm not rewriting method bodies or renaming `f_2` or `m_2`, which keeps the change purely about annotations.

The same swap applies to ScanningBridgeActivity, GuestListFragment, LockSelectionActivity, TurnOnBluetoothActivity, RegisterBridge02Activity, RegisterLockActivity and the `SignInClient` interface, along with any other file still importing `g.m0_2` or `g.o0_2`. A project-wide search should find them. Once nothing references the `g.` annotations, they can probably be removed, but I still need to check for other users first. The androidx.annotation dependency also needs to be on the classpath. No behaviour changes, so a compile plus a lint pass that reports no nullability mismatches on these overrides is the meaningful check.